LoginViewModel's uiState is now exposed as a general, untyped snapshot state so the shared screen-launch coroutine can also serve ticket creation. The login flow test no longer compiles because it reads error, isLoading and isSyncing straight off the state value. The test should go on checking the same login behaviour against the new exposure.

Right now the test reads vm.uiState.value.error, isLoading and isSyncing directly, because uiState used to be the view model's own mutable LoginState holder. It is now a @JvmField of a more general snapshot state type whose value carries no LoginState type. LaunchBlock already treats the field as a MutableState of Object, so the test's reads fail to type-check. The fix I prefer is to cast the value to LoginState at each read and import app.actions.LoginState. A typed accessor on the view model is the other option, but the field is deliberately left untyped so one launch block can drive both the login and the create-ticket view models. Reshaping it only for the test would work against that.

A cast also fails loudly if the state ever holds something other than LoginState, which is what I want. The scenario itself stays the same. A wrong password leaves the error "Credenciales incorrectas", loading off, and catalogs unsynced. The right password then emits LoginSuccess, clears the error, ends syncing and syncs the catalogs.